The snow and rain canvases each build their own randomly placed, randomly paced set of drops with nearly identical code. Only the speed range differs. Any fix or tweak to how drops are seeded has to be made twice, so the two can drift apart. Each animation should keep its current look.

SnowCanvas currently builds its flakes with remember(flakeCount) around a List of Drop. Each flake gets a random x in thousandths, a mutableFloatStateOf y drawn the same way, and a speed from (3..7).random() / 10f. RainCanvas repeats this almost character for character, with dropCount and 8..14. The only real difference is the speed range. I'll move the seeding into one internal composable, rememberDrops(count, speeds), placed next to the Drop class. Each canvas then calls it with its own range.

It stays keyed on count alone. That matches today's behaviour: the list is rebuilt when the count changes, not when anything else does. I've considered keying on speeds too, but each call site passes a fixed literal range, so it would add nothing. Once this is done, SnowCanvas no longer needs the mutableFloatStateOf and remember imports. A test could check that the list length equals count, that every speed falls between speeds.first/10 and speeds.last/10, and that x and y stay within 0..1.